The choice/purchase box hides startup problems instead of showing them. Game boot swallows any exception and carries on, and the box quietly skips painting, wrapping or portrait drawing whenever the graphics, font, image bank, unit table or skill table is missing. A broken boot therefore shows up later as a blank or oddly wrapped box, far from the real cause. Boot should always build its core objects and let a failure surface, and the box should rely on them being there. The option the player picks should also be recorded in one place, not two.

Right now the box writes `nextIndex` in several places. `reset`, `open` and the show path set it to -1, and the pick branch sets it to `picked` right after storing `pickedEvent` from `sources[choiceStart + picked]` and calling `hide()`. So the choice lives in both fields. The comment on `nextIndex` also claims it means "option picked", but `setDialogContent` resets it too, so the field probably serves another reader as well. I want the picked option kept only in `pickedEvent`. The box should stop touching `nextIndex` and leave it to `setDialogContent`. Before I do that, I need to check who reads `nextIndex`, so that nothing still expects the picked index there.

The null guards have a single root cause. The boot path only creates `battleData`, `imageBank` and `soundController` when they are null. `run()` wraps `boot()` in a catch-all that prints the stack trace and then enters the frame loop anyway. If boot throws partway through, the loop runs on half-built state. The screen then checks for null `graphics`, `font`, `imageBank`, `eventStates`, `types` and `skillTable` so that it doesn't crash. When `font` is null, `layoutPage` falls back to one unwrapped line. None of this fixes anything; it only turns a failed boot into wrong output. So boot should construct those three objects unconditionally, and `boot()` should no longer be caught, so an error stops the thread where it happens. With that in place, the screen can assume its dependencies exist.

I keep the guards that check real data rather than missing objects. In `refresh`, the `active`, null `texts` and empty `texts` checks stay. The skill name lookup still returns null when `unit` is past `types.length`, when the unit type is not 3, or when `id` is outside the bounds of `skillTable.names`. The portrait still checks for a null `img` from `getImage`. Those cases can happen in a correctly booted game. A missing font or table cannot.

The edge cases move, they don't disappear. A null `graphics` at paint time now fails loudly in `setFont`, while a null `font` is passed to `setFont`, which takes the default font instead. A null `skillTable` or `eventStates` now fails in the lookup instead of silently dropping the name. That is the point of the change, but I still need to confirm those fields are always set by boot or the loader before the box can be shown. The frame loop still has its own try around each frame, and I am leaving that alone.

Tests should check three things. First, an exception thrown in `boot()` propagates out of `run()`. Second, picking an option sets `pickedEvent` from `sources[choiceStart + cursor]` and leaves `nextIndex` unchanged, including across `reset` and `open`. Third, the lookup still returns null for an out-of-range unit, a non-3 unit type and an out-of-range skill id. The ArchiveScreen comment cleanup and the removal of the unused `battleType` field are housekeeping alongside this.